The restart lambdas for our composables still implement kotlin's Function2 and override invoke. The runtime they are handed to expects the project's two-argument callback type, P1.e_2, whose entry point is j. ModifierLambda and its sibling restart lambdas need to match that contract so recomposition can call them.

ModifierLambda re-invokes VaniScreens.WaveDock with the values it captured once. It declares Function2 and overrides invoke(composer, p1). It unboxes p1 as an Integer and builds the changed flags from index with bit 0x1 forced on. The composer side calls these through P1.e_2 and its method j, so a class typed as Function2 does not fit that slot. Among the sibling classes only ScreenAdapter already uses a P1-qualified interface, and it moves to P1.e_2 at the same time.

I'll change the implemented interface to P1.e_2 and rename the override to j, keeping the parameter list and body as they are. I won't add a bridging adapter, because every restart lambda should share one contract. The other lambdas (IndicatorLambda, LineLambda, ShareMenuInvoker and the rest) get the same edit. Once they all move, the Function2 imports are probably unused, and that is worth checking. A test should call j on ModifierLambda and confirm that WaveDock receives the captured arguments with flags derived from index, for example 6 giving 7.